The packet activation dialog for the tenant start offer keeps its view model and view binding private, so tests in the same module cannot observe its state or inspect its views. These should be reachable from module code and tests, like the other packet and profile screens.

Right now PacketActivationTenantStartDialogFragment declares its PacketActivationViewModel, obtained by viewModel(), as private. The binding getter, which unwraps _binding with !!, is private too. Nothing outside the class can check what the view model holds or what the inflated views show. The sibling fragments in this change move the same way, each opening up its view model, and most also their bindings or adapters. I want this dialog to follow that pattern. I will widen both members to internal, not public: internal stays inside the module and exposes no public API. The backing _binding stays private, so only the fragment assigns or clears it.

The binding getter's documented lifetime still applies. Anyone reading it from outside must do so only between onCreateView and onDestroyView, or it throws. A test should pin down both sides: that the view model resolves to PacketActivationViewModel, and that binding is readable once the view exists. Reading binding before the view exists, or after it is gone, should throw.